SegmentBuilder, and StyleBuilder alongside it, carry extra public methods with numbered names: getDefaultInstanceForType_2, clear_2, clone_3 and mergeFrom_2. They only repeat what the typed methods already do. They clutter the builders' API and invite callers to use the wrong entry points. The builders should expose just one clear method per operation.

Right now SegmentBuilder has pairs of methods that do the same work. getDefaultInstanceForType_2 returns Segment.getDefaultInstance(), just as the typed accessor above it does. clear_2 calls resetFields() and clone_3 calls cloneBuilder(), matching clear() and clone(). mergeFrom_2 forwards to mergeFromStream and returns an AbstractMessageLite.Builder. The numbered names are unclear and add nothing a caller needs. Since every copy delegates to a method that stays, deleting them loses no behaviour. After that, AbstractMessageLite is no longer used, so its import goes too. StyleBuilder has the same set of methods and gets the same cleanup so the two builders stay alike.

I am keeping the typed clear() and clone() and the mergeFrom(GeneratedMessageLite) bridge, because those are the real entry points. The main risk is a caller somewhere that still names one of the suffixed methods. I need to search the project for getDefaultInstanceForType_2, clear_2, clone_3 and mergeFrom_2 before deleting them. A test should confirm that the builder still clears, clones and merges from a stream and from another message as it did before.